The callback that saves the Firebase token builds its request queue through a separate in-house networktools helper, not the standard Volley library. It should use the stock Volley queue, so the token-saving request depends only on the standard library.

At present SaveFirebaseTokenCallback fills a JSONObject with the device type "android", the device id and AppState.firebaseToken. It then gets a queue from RequestQueueFactory.newRequestQueue(activity) and posts a JsonPostRequest to the user/save_firebase/ endpoint. The only tie to the networktools package is that factory call. Volley.newRequestQueue(activity) takes the same Context argument, so I can swap it in and leave the URL, the payload, the ResponseParser(15) wiring and the network.RetryPolicy import alone.

I don't know what RequestQueueFactory may have set up beyond a default Volley queue, such as a custom cache, HTTP stack or interceptors. That needs a look before I drop it, because the token request must still reach the server the same way. Other callers of the factory probably get the same treatment elsewhere. A test should check that the save-firebase request is still sent with the same three fields and the same retry behaviour.